In TypedHolder, the loop that builds one spring per dimension of oldVelocityVector names its iterator "iterator1". The numeric suffix suggests a second iterator that does not exist, which makes the code harder to read. It should have a plain, clear name, with behaviour unchanged.

The block builds a list of k.B springs. It takes the index range from c0.c_2.U(0, oldVelocityVector.b()) and walks it with a Z4.c_2 iterator. While iterator1.x holds, it reads the next index with a() and seeds each spring with initialValue, initialVelocity and oldVelocityVector.a(index). Within this method the local is the only iterator, so the "1" suffix says nothing and makes a reader look for a sibling. I am renaming it to "iterator", the simplest name that fits. I need to check that no other local in the enclosing scope already uses that name. Other files are getting similar tidy-ups alongside this, such as dropping redundant intermediate casts.

This is a pure rename. The loop condition, the index reads, the spring construction and the order springs are added all stay the same. There is no new edge case: an empty index range still yields an empty springs list. No new test is needed. Existing coverage should still show one spring per dimension, seeded from the matching component of oldVelocityVector, in index order.